When a BlockingContactPolicy is copied, the copy shares its prepopulated flag object with the original. Changing the flag on the copy therefore silently changes it on the source policy too. The copy should carry an independent prepopulated flag, the way Constraint's copy already does.

Right now BlockingContactPolicy.copy() keeps the id and copies selected, name and targetType by assignment. It also assigns prepopulated directly, so the copy and the source hold the same Prepopulated instance. Prepopulated is mutable, and a caller can do copy.getPrepopulated().setPrepopulated(false). When that happens the source's flag flips as well. Constraint.copy() avoids this by calling prepopulated.copy(), and its comment even points out that BlockingContactPolicy differs. I'll make the two consistent by calling copy() here too.

Constraint calls copy() unconditionally. I don't know that a policy always has a prepopulated value, so I'll guard against null and leave the copy's field null when the source's is. The comment in copy() has to change, and so does the remark in Constraint that contrasts the two classes. The periods stay shared, which is out of scope. A test should set a prepopulated flag on a policy, copy the policy, change the flag on the copy, and assert that the source still reports isPrepopulated() true while the copy reports false.